The teacher info parser names its per-element JSON variable group_object, though each element is a teacher. The misleading name is copied across several parsers and confuses readers. The name should describe the teacher record, and parsing behaviour must stay exactly the same.

In PostGetTeacherInfo, the loop over the "data" array takes each element with optJSONObject into a local called group_object. It then reads "cid", "id" and "name" with optString into a TeacherBean and sets checked to false. The name probably survives from a group parser this code was copied from. It says the element is a group when it is a teacher. I rename it teacher_object, which is purely local. I considered adding a helper that the sibling parsers could share, but that is wider than a naming fix, so I keep it to the rename. The sibling parsers get the same rename (teacher_object, user_object, live_object) so the files read alike.

Behaviour does not change. The null and empty checks on the array stay as they are, and the keys read and the bean fields filled stay the same. Missing fields still become "" through optString. There are two things I do not touch. A null element from optJSONObject would still fail on the first optString call, exactly as it does today. The comment about an empty list rather than null also stays, and it depends on how the list is built elsewhere, which still needs a look. A test should confirm that a sample "data" array still yields beans with the same cid, id and name, each unchecked.